Address geocoding in GeocodeAddressTask always calls a fixed external geocoding host, whatever server the app is configured for. It should go through the app's configured server instead, like the other server tasks. It should also read the address fields from the screen the order flow actually uses.

Right now doInBackground takes the street, suburb and city fields from AppContext.getAddressScreen(). It builds a geocode URL on a hardcoded maps host, URL-encodes each part, joins the parts with spaces and then replaces those spaces with %20. Other server tasks probably build their URLs from TaskManager.serverUrl, and GeocodeLocationTask and ServerTask.getServerUrl are moving to it too. So the clean fix is to prefix "/maps/api/geocode/json" with TaskManager.serverUrl and keep the query and key untouched. For the same flow, the fields should come from app.getOrderFragment(). That needs a check that it returns an AddressFragment with streetField, suburbField and cityField.

The encoding stays exactly as it is: parts encoded first, separating spaces become %20, and a failed encoding contributes an empty string. A test should pin down that the request URL starts with the configured server URL. It should also check that a street like "Main Road" appears as "Main+Road", with %20 between the parts.